When the server's reply is not valid JSON, the response handler only prints a stack trace and never calls the callback, so callers wait forever. A reply without a "result" field can also crash the handler. Both cases should report failure to the callback.

Right now the handler parses the content and branches on obj.getBoolean("result"). That returns a boxed Boolean, so if "result" is absent it is null and the if throws a NullPointerException while unboxing. The catch only covers JSONException, so that exception escapes and the callback is never notified. When the content fails to parse, the JSONException is caught, the trace is printed, and the method returns silently. Either way the caller gets no answer. I'll switch to getBooleanValue, which treats a missing field as false. That sends such replies down the existing failure path, which already calls onCallBack(seq, false, enable), probably guarded by a null check on callBack.

In the catch block I'll keep the trace and add the same guarded failure call. It uses the seq passed at construction, because no parsed seq exists to echo back. This is simpler than widening the catch to RuntimeException, which could hide real bugs. Tests should check three cases: a reply missing "result" reports failure, malformed content reports failure with the constructor's seq, and a null callback causes no crash.